Toast messages across the app are raised through a helper with an unclear short name, `com.hjq.toast.m.A`, or through `ToastUtils.A`. That makes call sites hard to read and search. Every toast should go through the toast library's readable `ToastUtils.show` call, and the messages users see should stay exactly the same.

In this adapter's follow button handler, the code toasts `askbar_follow` when `getIsFollow()` is 0 and then calls `followListener.onFollowChanged` with 1. Otherwise it calls the listener with 0 and then toasts `askbar_un_follow`. Both toasts go through `com.hjq.toast.m.A`, whose name says nothing about what it does. I am switching both to `com.hjq.toast.ToastUtils.show` with the same string resources. The toast-versus-listener order stays as it is, and the local `isFollow` is still not touched.

I keep the fully qualified name rather than adding an import. That matches the neighbouring call sites, and it probably avoids a clash where some other `ToastUtils` is in scope, which still needs a look. The same swap has to happen everywhere `m.A` or `ToastUtils.A` is called, so it spans many other files. A test should check three things:
- A follow click shows the follow text and passes 1.
- An unfollow click passes 0 and shows the unfollow text.
- Nothing else in the row changes.